The announcement source implementation no longer lines up with the ZaldaVexSource interface and its callers. The repository calls fetchActiveAnnouncement, fetchZaldaVex and observeActiveAnnouncement, but the implementation still defines differently named methods. It also builds ActiveZaldaVex and PaginatedEndpoint with parameter names they no longer accept. The module must compile and behave as before: return the active announcement with its total count, the single announcement, and the paginated announcement list.

Right now ZaldaVexSourceImpl overrides activeAnnouncement, announcement and announcements. The interface declares fetchZaldaVex and observeActiveAnnouncement, and ZaldaVexRepositoryImpl calls fetchActiveAnnouncement, fetchZaldaVex and observeActiveAnnouncement. So the overrides match nothing. The bodies also lean on named arguments that no longer exist. ActiveZaldaVex is built with totalAnnouncements and activeAnnouncement, but the repository reads it as zaldaVex and totalCount. PaginatedEndpoint is built with paginatedSource and a per-item itemMapper, and it takes a single type argument.

I'll rename the three overrides to match the interface. I'll pass ActiveZaldaVex its arguments by position: the mapped announcement or null first, then response.totalCount. That matches how the repository constructs it. I'll also call fetchActiveAnnouncement on the API by position, because the parameter name eventId probably no longer holds. PaginatedEndpoint now takes two type parameters, ApiZaldaVex and ZaldaVex, which fits the interface's PaginatedEndpoint<?, ZaldaVex>. Its mapper is now transformItems and receives a whole page, so I'll map each item through toZaldaVex inside it. I could keep a per-item wrapper, but the endpoint's new shape takes the list, so mapping the list directly is simplest. The existing comments still mention activeAnnouncement, totalAnnouncements and ApiZaldaVex mapping, so they need a look to keep them accurate.

Behaviour should not change. When the API has no announcement, the result holds a null announcement but still carries totalCount. Pages are fetched with the offset and event instance id, and the page size stays 30. A test should pin that null case with a nonzero count, and check that a page of several ApiZaldaVex items comes back mapped in order. It should also check that fetchPage forwards the offset and eventInstanceId unchanged.